The current balance card binding still reads the card's content through generic getters such as getValue, getPeriodLabel, getSubtitle, getPeriodTitle, getUserImageUrl and isUserImageVisible. The bill view models are moving to accessors named for billing concepts: amount text, amount label, amount note, period start, period end, and tax visibility. The card binding needs to read those so it keeps compiling and shows the right data in each slot. The other bill screens (bill details, previous bills, bottom view) need the same alignment, so that the whole bills area uses one consistent view-model vocabulary.

Today `CurrentBalanceCardBinding` reads six things from `viewModel`, each under its own dirty-flag mask. It reads `getValue` under 0x91, `getPeriodLabel` under 0x89 and `isUserImageVisible` under 0x85; the last feeds a View.GONE/VISIBLE choice. It also reads `getUserImageUrl` under 0x83, `getSubtitle` under 0xa1 and `getPeriodTitle` under 0xc1. The card's view model probably now exposes billing-named accessors instead. Those are `getAmountText`, `getPeriodStart`, `isTaxVisible`, `getAmountNote`, `getAmountLabel` and `getPeriodEnd`. The sibling bindings are being moved to the same kind of names, for example `getFormattedDiscount`, `getSpendLabel`, `isLoaded` and `getBillAmountText`.

The mapping follows each slot's role. The value slot becomes the amount text and the subtitle becomes the amount label. The period label and period title become the period start and end. The image-visibility flag becomes tax visibility, and the image-URL slot becomes the amount note. I only swap the calls and update the "read viewModel.…()" comments. I leave the dirty masks, the null checks and the local names (`value`, `periodLabel`, `freeEbillFlag`, `userImageUrl`, `subtitle`, `periodTitle`) as they are. Renaming the locals as well would ripple into the setter code further down and into the layout wiring. That adds risk for no behaviour gain, even though some names, such as `userImageUrl` holding a note, now read oddly.

The visibility branch still keys off a boolean, so its GONE/VISIBLE outcome now follows `isTaxVisible`. I need to confirm that its polarity matches what the old flag meant. A null view model should still leave the defaults in place, because every read stays guarded. I still need to check the view model and any layout XML that references the old property names. A test should bind a view model with a distinct value for each accessor and assert that each view receives the right one. It should cover both states of `isTaxVisible`, and bind a null model to check the defaults.